The avatar image loader class is called ImageLoader2. The name says nothing about what the class does, which is to serve images from the cache and otherwise fetch them over HTTP. Rename it to a descriptive name and update every caller, including the SNS friend invite list, so the code reads clearly and behaves exactly as it does today.

In this activity, the onCreate path builds a 2097152-byte "avatar" cache with ImageLoaderFactory.createImageCache. It then constructs an ImageLoader2 and attaches that cache to it. It also sets a null loading bitmap. The class's own doc says it loads ImageLoadRequests from the cache if present, else over HTTP, and caches the result. So the numeric suffix is the only problem: it hides the class's role and invites confusion with other loaders under ImageWorker. I'll name it HttpImageLoader. I'm choosing a rename over a wrapper or a deprecated alias, because a second name for the same class would keep the ambiguity alive.

The class file moves, so every user must change in the same step: the invite contacts activity, the nearby list, the nearby adapter, the POI controller, FriendActivity, this activity, and probably more. Behaviour must stay identical. The constructor still takes a Context, and setImageCache and setLoadingBitmap are unchanged. Some callers create a loader twice, and I'll leave that alone. The check is that the project compiles and that no reference to ImageLoader2 is left anywhere, including in comments.